The Mob class no longer builds. It still refers to members that the classes around it do not have in their current form: the arena and raid tile maps, the effect class it keeps per actor, the player's sound call, the canvas offset used to place the HP and cast bars, the pip icon, the clan rank title lookup, the map's hide-names check, the world's menu buttons and the canvas reset. It needs to compile and behave as before against the current classes. Selecting an actor and pressing a slot key, or tapping it again, should also work: a player opens its menu and an NPC talks.

Mob is central to almost everything. It updates and draws every actor, keeps each actor's running spell effects, and builds the player menu. Right now it is written against names the other classes no longer expose. It reads GameCanvas.arenaMap and raidMap, which are really mapLayer2 and mapLayer3. It casts its effect list to ActionHelper, but the class with the fields it needs (zOrder, isWaiting, pauseTicks) is BattleEffect, which it already treats as a BattleActor in endEffects. It calls Effects.player.playSound with byte codes, reads GameCanvas.canvasOffset, calls GameCanvas.reset(), and calls Clan.rankName. It also calls tileMap.hidesNames() as a method, while TileMap now carries hidesNames as a plain boolean field. ServerEntry now has a static rankName that maps the role to chief, deputy, elder or warrior. That is the lookup the clan title line wants.

The cause is drift in names, not in logic. So I bind each call to the member that exists and leave the surrounding logic alone. Rewriting the draw or update paths is out of scope. The bar positions keep their formulas, and only the offset term becomes GameCanvas.getDefaultIndex(). The effect loops keep the same "remove and step the index back" pattern and the same zOrder split between the two render passes. The player calls keep their byte arguments 0, 2, 4 and 6 and go through setDirection. The reset on respawn of the local player becomes GameCanvas.clearAllInput(), and BattleScreen2.pendingRefresh is still set.

The effect copies need the most care. addSpell builds a new BattleEffect from the source with the constructor order that class takes. That order is pauseTicks, the source's targetEntity, this actor, lifetime cast to short, partList, stepDx and stepDy. The power goes through setRemainingHits. The cap stays the same: once the list is above 10, the oldest entry is dropped before adding. addEffect keeps its literal 50 and the -1 values. endEffects matches on pauseTicks, the field that plays the skill-id role, and ends the effect with clearTarget. I should check that pauseTicks really carries the skill id everywhere effects are created, since Config also filters on it against a setting's effectType.

openMenu adds the world's menu buttons in the same order and under the same conditions: shop open, id below 100000000, not already a friend, neither side trading, clan rank at most 2 with no clan for the target, and the reverse case. Each entry now points at the World field that exists. Which button carries which label still needs a look against World, because the field names alone do not make that obvious. The menu callback is renamed to onRelease, probably to match what the base class dispatches, and I should confirm the Button path really reaches it.

For slot-key or second-tap selection I add a small dispatcher on Mob. mobType 0 opens the menu and mobType 2 talks. Any other type does nothing here, and a creature subclass can override it to attack. The amount field becomes an int, probably because the code that fills it from guild and party lists works in ints. Its readers should be checked for narrowing.

The scene checks compare GameCanvas.currentScreen to the SCENE_ARENA and SCENE_RAID statics. Those are static now, so the comparisons compile, but they are null, and that deserves a look if currentScreen can itself be null. A test should pin down several things. The class should build. Selecting a player through the new dispatcher should show the menu, and an NPC should talk. addSpell should never hold more than 11 copies. endEffects should clear only the effects with the matching id. The name and clan title should still draw when hidesNames is false.